Loading the container overview fails with a NullPointerException whenever a container has no delivery note, because the missing last date is compared directly. Separately, fetching one container by id can return delivery data in an arbitrary order rather than the most recent first. Containers without deliveries should load cleanly, and the latest delivery information should come first.

The single-container query filters on container.id and left-joins lieferschein_zeile and lieferschein, so it can return one row per delivery line. It orders by container.nummer, which is constant within one id, so the row order is effectively undefined. Ordering by lieferschein.geaendert descending puts the most recently changed delivery note first. The code that reads this result probably uses the first row, so I still need to check that. Rows with a null geaendert, from containers without deliveries, sort by the database's null rule, and that rule needs a look too.

In the merge loop, a row only updates tmpItem when its letztesDatum is after or equal to the stored one. Both after() and equals() are called on the row's letztesDatum, which is null for a container with no delivery row. I don't want to drop dated rows, so a null row date never replaces anything. A null stored date is replaced by any real date, and ties still keep the last row read. Tests should cover a container with no deliveries, a null stored date followed by a dated row, and equal dates.